In the comment list fragment's JSON parsing method, some local names are misleading. The parsed root object is called `list` even though the array is also read from "list", and the totals string is called `how`. I want readable names with exactly the same behaviour, so the next reader doesn't misread the parsing.

getJsonStringAbreast fetches a string with JsonDao.getInfo and parses it into a JSONObject. It then reads the "list" array and the "totals" string, builds an ArrayList of Items, assigns it to d.list, and stores the totals string in d.date. The root object is currently named `list`, which collides in meaning with the "list" key and with d.list. The totals value is named `how`, which says nothing. I'll rename them to `root` and `totals`. That also matches the `root` name I'm giving the parsed object in TestListFragment, so they read alike.

This is a pure rename. The keys read, the exceptions thrown and the d.date assignment all stay as they are. I considered adding a dedicated totals field to Data, but that changes the Data contract for whatever callers read d.date, so I'm leaving it and keeping the existing comment. A test should confirm that "list" is still parsed into d.list and that d.date equals the "totals" string.